The results box sizes its marker and place-id lists through an opaque collection helper, `qa.CollectionsKt.A0`, whose purpose is unclear from its name. Other files are moving to the standard `kotlin.collections.CollectionsKt`. This file should do the same, with list sizing and contents unchanged, so the codebase uses one readable collections API.

In the results box, I build two ArrayLists from `this.items`: first the mapped list for the map view, then `placeIds` after the `MapView` call. Both get their initial capacity from `qa.CollectionsKt.A0(src, 10)`. The name says nothing, but other call sites use it the same way. TransitTextSegments passes `CollectionOps.collectionSizeOrDefault(x, 10)` in that exact spot, so it is probably the collection size with 10 as the fallback. The other files are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and this file should match.

The fully qualified references here are not imports, so I swap each call in place and don't touch any import. Capacity only affects how much room the list reserves up front, not its contents, so marker and place-id output should stay the same. The second call reuses `src`, which is assigned inside the first call's argument, so that assignment has to stay. Any remaining `A0` callers elsewhere still need checking. A test should confirm that the markers and `placeIds` match `items` in count and order, including when `items` is empty.